In the bytecode generated for remote method implementations, the return path re-parses the method descriptor to get the return type, even though a `returnType` local is already available. Make the cast and return instructions use that single value, so all three steps draw on one source and stay consistent.

In the generated method body of ImplementRemoteTransformation, the code switches on `returnType.getSort()` to choose between a CHECKCAST for object and array results and the other handling in the default branch. The CHECKCAST operand and the final return opcode, though, each call `Type.getReturnType(mp.desc)` again. Those calls probably give the same type as `returnType`, but I can't confirm that from this spot alone, so I still need to check where `returnType` is set. Calling the parse again only adds work. Worse, if `returnType` is ever derived differently from `mp.desc`, the switch would pick one type while the cast and return used another.

The fix is to use `returnType` for both the CHECKCAST internal name and `getOpcode(Opcodes.IRETURN)`. That way one value drives the switch, the cast and the return opcode. The void branch, which emits a plain RETURN, stays the same. Nothing else in the file needs changing. A test should generate remote implementations returning an object, an array, an int and a long or double, then check that the emitted cast target and return opcode match each method's declared return type.